In the main entry list, a recycled row can keep the offline colour from an unsaved entry even when it shows an entry already saved on the server. Users then see saved work flagged as not uploaded. A saved entry's row should never show the offline colour.

The adapter's getView marks an entry with kirjausId 0 by setting the offline colour as the image background, but nothing clears that colour. When the list view passes back a recycled row that last showed a queued entry, a saved entry drawn into it keeps the colour. The existing comment even says so. The fix is an else branch that sets the grid_item_image background to null for saved entries. That resets the row in the same place the colour is set. Inflating a new layout each time would also work, but it throws away recycling for no gain.

In the test that already checks the queued "Purku" row is coloured, I want to pass that same view back as convertView for position 1. That row should read "Ajo" and have a null background, which pins down the recycled case directly. Alongside this, the GPS tracker gets a fix for restored work after logging in again, with its own test.